The listener setup returns its snapshot registrations through an unclear helper, `m3.a_2.g0`. Nobody can tell at a glance what it does. The registrations should be gathered using the standard Kotlin collection functions, so the code reads plainly and behaves the same.

In RosterLoader, the effect registers four Firestore snapshot listeners: league, teams, meta/playoffs and playoffGames. It wraps them in a SnapshotResult built from `m3.a_2.g0(new W3.f_2[]{...})`. That helper probably just turns an array into a list, but its name says nothing. The same pattern appears in LeagueListenersEffect and ChatStore.matchupKey. Related files already swap opaque empty-list and empty-map constants for `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. I'll use `kotlin.collections.CollectionsKt.listOf` on the same array so every call site reads the same way.

The order of the four elements and the SnapshotResult tag of 1 stay exactly as they are. Whatever later walks this list to remove the listeners should still see every registration. I'm assuming `g0` didn't filter nulls or copy in a special way, and that assumption still needs a look. A test should check that disposing the effect removes all four listeners.